Several problems in the remote elevator call screen. Tapping "call elevator" sends a request even when no start or end floor has been picked yet. After returning to the screen, for example after choosing a different elevator, the floor picker can still show the previous elevator's floors. The popup list may show outdated entries after new floors arrive. After a network failure the pull-to-refresh spinner keeps spinning. Each of these should behave properly.

In the click handler for tv_call_elevator, the HUD is shown with "呼梯中" and the call goes out no matter what tvStartFloor and tvEndFloor contain. A chosen floor seems to always contain an "F", so probably they still hold placeholder text when nothing is picked. I'll break out early if either text lacks "F", before the HUD is shown, so no call is sent and no HUD is left up. mFloorBeans acts as a cache, and nothing clears it in onResume, even though the user may have switched elevators in ElevatorChooseActivity. Probably the floor-tap path only fetches when the list is empty, which is worth confirming. Clearing it in onResume makes the next tap fetch fresh floors.

Where the authority-floor response fills mFloorBeans, the popup is shown without being told its data changed, so I'll call elevatorPopupWindow.onRefreshDataset() before showAtLocation. I'm assuming that method notifies the adapter; I still need to check. In the error path only the HUD is dismissed, so ptrFrame keeps refreshing; adding refreshComplete() there, inside the same try, fixes it. Tests should check that tapping call with unset floors sends nothing and shows no HUD, that floors reload after resume, and that the pull-to-refresh spinner stops on a network error.